The mini-player click handler in SeriesActivity, and similar spots elsewhere, copies `this` into a local variable (`activity`) for no reason and calls through it. This redundant-local pattern clutters the code and invites lint warnings. It should go, with behaviour left exactly as it is.

Right now SeriesActivity declares `SeriesActivity activity = this;` before setting the click listener on videoContainer. The lambda then uses `activity` to build the Intent for VideoViewActivity and to call overridePendingTransition. Java lambdas don't rebind `this`, so inside the lambda `this` already is the enclosing activity. The alias does nothing. I'll use `this` for the Intent and call overridePendingTransition directly. The intent extras, the null check on PlayerService.currentArticle, startActivity, and the slide animations stay the same. I'm not converting the lambda to an anonymous class or a method reference, since either would be a larger change than the cleanup needs.

The same alias pattern appears in NavigatorActivity's identical mini-player block, so it gets the same edit. I'm also sweeping up similar redundant locals: the `context`/`selfReference` aliases in VideoViewActivity (dropping the now-unused Context import), temporaries returned immediately, and JSONUtils's impossible null checks on substring and Long.valueOf. There's no new behaviour to test. A quick check should confirm that tapping the mini player still opens VideoViewActivity with the same extras and transition only when currentArticle is non-null.